Shape groups in a drawing cannot be copied today, so undo snapshots and clipboard copies cannot include grouped shapes. A copied group should carry its own fresh copies of its children, parented to the copy, so that later edits to either group leave the other untouched.

Today ShapeGroup holds its children in a final m_children list. It can only be built by reading a stream. Shape is gaining a clone(CopyInfo) that copies the shape's properties, shares its anchor and drops its view. If a group went through only that, the copy would keep the same m_children list object as the original, so adding or removing a child in one group would change the other. So I override clone in ShapeGroup. It takes super's copy, gives it a fresh list, clones each child with the same copyInfo, points the child's m_parent at the new group and adds it with addChild(c, false). That requires m_children to stop being final, and Shape's m_parent is already becoming non-final.

I also add a package constructor taking a Spid and a parent, which matches Shape's new one, so a group can be made without a stream. I still need to check that passing false to addChild is the right choice for a copy. A test should copy a nested group and check three things: the child lists are distinct objects, every copied child's parent is the copy, and removing a child from the copy leaves the original unchanged.